In the splash screen's version-check callback, the role-list request URL is held in a local variable called `str`, which says nothing about what it contains. It should carry a descriptive name so a reader can see what the request targets without tracing where the value came from.

When `versionChecker.status` is 0, the callback builds the role-list URL from `ApiUrls.roleListUrl` plus an api_key query parameter. It stores that URL in `str` and passes it straight into the `h_2` request, alongside `RoleListResponseHandler` and `VolleyErrorDialogHandler`. The generic name is the only problem. Nearby locals such as `roleListHandler`, `errorHandler` and `jsonRequest` are already named for their role, so I'll call this one `roleListUrl` to match.

This is a pure rename. The concatenated value, the request method argument, the handlers and the `DefaultRetryPolicy` settings all stay exactly as they are. The variable is local to this block and only read once, in the `h_2` constructor, so that is the one other place to update. The local shadows nothing in scope, and `ApiUrls.roleListUrl` is reached through its class name, so there is no ambiguity. No behaviour changes, so no new test is needed. A successful compile is the check.